When the app is opened from a greetings notification, there is no main screen in that run. If the user then backs out to the exit screen and taps "Support us", the screen listing the subscription options never opens, because opening it relies on the main screen being alive. The options screen should open no matter which screen the app was entered from, because the notification route is a normal way for users to arrive.

In SplashMainActivity, the itemList callback stores the returned SkuDetails in mSkuDetails and then calls MainActivity.mActivity.startActivity to open BillingActivity. A comment there already warns that this static reference must point to a live activity by the time the list arrives. On the notification route (GreetingsActivity opened directly, then back, then ExitActvityDialog), MainActivity.mActivity is never set, so the call fails. I could start the activity from SplashMainActivity.this. However, the list arrives asynchronously, and the screen that asked for it may already be finishing. So I will start BillingActivity from getApplicationContext() and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. Once the call no longer depends on the static reference, the warning comment is obsolete and goes. The query itself stays as it is.

The existing test in this class launches the main screen and reads the next started activity from it, so it never covers the failing path. I will rewrite it to reproduce the notification route. It sets MainActivity.mActivity to null, builds GreetingsActivity from NotificationRoutesTest.route("greetings", "1"), sends a back key, and builds the exit dialog from GreetingsActivityTest.afterAd. It then still asserts that the query asks for SUBS with the monthly, quarterly and yearly SKUs and that mSkuDetails is the store's list. Finally it checks that BillingActivity was started, read through shadowOf(exit). I expect Robolectric probably records starts from the application context in the same place, but that still needs a look.